The shared configuration has moved from Java-style getter methods to plain Kotlin properties, and the exception mapper's entry point now has a name that says it converts a Throwable into an ApiException. The API error helpers still use the old calls, so they no longer build. They should compile against the new surface and behave exactly as before: the same error codes, the same login prompt on A0010, and the same crash-log location and file naming.

Both apiError extensions map errors through ExceptionEngine.handleException. The Throwable version maps `this`, and the BaseModel version maps resultException before passing it to the callback. buildExceptionLog builds the file name from SimpleDateFormat("HH:mm:ss") plus Config.getFileExtension(). When external storage is mounted, it writes under Config.getRootDir() + "/NetworkException". Config now exposes fileExtension, rootDir, maxLength, stateIdle, statePaused and httpCacheDir as properties, and the mapper is named toApiException. So every call here has to switch over. I could keep @JvmStatic getters or a deprecated handleException alias, but that leaves two names for one thing. The other callers in the coroutine service, WebSocketHostStrategy and RetrofitClient are being moved in the same pass, so a clean rename is better.

None of the behavior should shift. Logging is still skipped for HttpException, UnknownHostException and UnknownServiceException. The A0010 login check still compares resultException.code. The per-second file name still overwrites when two errors occur in the same second. With storage unmounted, the text is still returned and nothing is written. A test should pin down that the callback receives the mapped code for both receivers, that A0010 with needLogin triggers login, and that the log path is built from Config.rootDir and Config.fileExtension.